In the footprint (browsing history) list, rows can show stale data after scrolling. A house with no thumbnail URL sometimes shows another house's photo, and a row whose view time is missing or can't be parsed shows the time from a previously bound item. Rows without a thumbnail should show the default house picture, and rows without a valid time should show an empty time field, so each row reflects only its own item.

In onBindViewHolder, the Glide load into mIamgeHousePhone runs only when getThumbUrl() is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous item loaded. An in-flight request for the old URL could even finish after rebinding and overwrite the row. tvTime has the same problem. It is set only inside the non-empty branch of the try, so an empty viewTime or a ParseException leaves the old text in place. The comments even say the view is not updated on failure.

For the image, I add an else branch. It first calls Glide.with(context).clear(imageView), which cancels any pending request tied to the view. Setting a drawable alone would not do that, since a late callback could still replace it. It then sets default_house_list_pic, the same drawable used as placeholder and error, so empty, loading and failed rows all look the same. For the time, resetting tvTime to "" before the try covers both the empty and the parse-failure paths in one place, which is simpler than clearing it in each branch and the catch. Both comments need updating to match. A test should bind a holder with a URL and time, then rebind it with empty values and an unparseable time, and check that the default image and an empty time are shown.